The per-item tap callback in the exercise list is built from a class tied to exercise taps, yet all it does is call a one-argument handler with a fixed value. It should be a general reusable helper, so other lists can use the same remembered-callback pattern without duplicating near-identical classes.

Inside the item composition, the code reads tapHandler and exercise. It computes invalid with itemComposer.I on both and reads the slot with itemComposer.f(). It builds a new ExerciseTapAction only if invalid is set or the slot still holds r0.h_2.a_2.a, then stores it with itemComposer.B. The class probably just calls the handler with the captured exercise. Its name ties it to exercises, which hides that it is a generic "call this function with this argument" wrapper. I am replacing it with InvokeWithArgument, taking the same two constructor arguments. The remember logic, the invalidation keys and the comment's meaning stay as they are, and I only rename the class in the comment.

Other files also need changes. ExerciseTapAction's definition has to become InvokeWithArgument, and any other references must be updated. The new class should probably keep working equality (or none at all), however the old one behaved, so recomposition does not change. A test should check that tapping an item calls onExerciseTapped with that exact ExerciseItem, and that the cached callback is reused when neither the handler nor the exercise changes.